The book view model keeps the selected module in a state field whose name and doc comment call it an index, and the name is also misspelled. It actually holds the module's id, which the filter chips compare against `module.id`. That mismatch invites someone to treat it as a list position and introduce selection bugs. The field should be named and documented as the selected module's id, with selection behaviour unchanged.

Right now `BookViewModel.selectedModulIndex` is a `MutableState<Int>` starting at 0, and its KDoc says it is the index of the chosen series. The UI never uses it that way. In `ModelsListUi` both chip groups mark a chip selected when `module.id` equals its value, and on click they write `module.id ?: 0` into it. In `BookPageUi` the initial selection, taken from the first module of the Premier or Deuxieme list, also stores `module.id ?: 0`. So it is an id in every place, and the name plus the "Modul" misspelling are misleading. Note that a module with a null id falls back to 0, which also matches the initial value of 0.

I'll rename the field to `selectedModuleId` and change the comment from "L'index" to "L'id". I'm not switching the stored value to a real list index, because the comparisons against `module.id` depend on it being an id. Indexes would also mean different things across the two separate module lists. The type, the structural-equality policy, and the default of 0 stay as they are. Since this is a pure rename, the compiler will catch any leftover references. Still, I should search the project for other uses of the old name before finishing. A simple UI check is enough: clicking a chip should highlight it, and the first module should still be preselected.